Two tests in the store finder test class, storeDetailShowsHoursMapAndCalls and callWaitsForThePhonePermission, each copy the same five steps to reach a store's detail screen. They open the stores, switch to the list, wait for the rows to load, tap a row and take the detail activity. The only difference between the copies is which row gets tapped. This should be a single shared step that takes the row position. Then the two tests stay in sync, and later detail tests can reuse it without copying the sequence again.

Today both tests reach a detail screen the same way. They call openStores(), tap R.id.menu_list and wait until rows().size == 5. Then they call performItemClick on the list_view with a position and a zero id, and take the DetailStoreActivity with open(). One test taps row 3 and the other taps row 1. Everything else is the same. If the navigation ever changes, both copies have to be edited together, and a third detail test would copy it once more.

I'll add a private helper next to calls() and search(), which are already helpers in this class. It takes the row position, runs the same steps in the same order and returns the DetailStoreActivity. Each test then starts with a one-line call that passes 3 or 1. Returning the activity keeps the rest of each test as it is, since both already hold it in a local named detail. I thought about a @Before setup or a shared field, but the position differs per test, and some tests in the class probably never open a detail screen. A parameterised function fits better. The GameTest cleanup, which pulls out faces, bodies and playMatch, follows the same pattern.

No behaviour should change. The wait for five rows stays inside the helper, so the tap still happens only after the list has loaded, and positions 1 and 3 both fall inside that count. The existing assertions, the list of detail texts and the empty list from calls() before the permission is granted, are the check. Both tests have to pass without any change to what they expect.